Several places in the phone receiver and alarm service declare throwaway locals, for example an Intent initialised to null and then reassigned on the next line, or a Context copied into a variable only to pass it along. This adds noise without effect. Tidy these spots so the code reads directly, and keep behaviour exactly the same.

When a call comes in and no CallReceiveActivity is open yet, `PhoneReceiver` declares `Intent it = null` and assigns the real Intent on the very next line. The no-argument `registerPhoneReceiver()` copies `App.mInstance` into a local `context` only to hand it to the overload that takes a Context. `AlarmService` builds a "REFRESH" Intent in a local `i` and uses it once. None of these variables is read anywhere else, so `context` and `i` can each be folded into its single use. I am keeping the `it` variable itself because it still receives the "phone_number" extra and the NEW_TASK flag before the activity is started. Inlining it there would hurt readability.

This is a pure cleanup. The `isStart` guard, the empty-number check, the extras and flags, and the broadcast actions all stay the same. Other files that get the same kind of tidying still need a look to confirm they change nothing else. No new test is needed. Existing behaviour, such as an incoming call opening the screen once and a deletion sending "REFRESH" or "DELETED", should still pass as it does now.